DayView has a few small readability problems that make it harder to maintain than it should be. The screen-height helper compares the SDK version against a bare number and keeps a one-use local plus a `Display` import only for the old-device branch. The title button's layout params are named `msgParams`, which suggests a message view. The free-day text size holds pixels in a variable called `dp`. Clean these up so names and checks say what they mean. Behaviour must not change. This is part of a wider tidy-up of similar views.

Right now the height helper in DayView checks `Build.VERSION.SDK_INT >= 11`. On that branch it calls `getSize` on the default display. On older devices it stores `w.getDefaultDisplay()` in a local `Display d` and reads `d.getHeight()`. The title setup builds a `TableRow.LayoutParams` called `msgParams`, gives it margins of `(int)d` on every side, and applies it to `title`. The free-day message size comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which returns a pixel value. That value goes into a variable named `dp` and is then passed to `setTextSize` with `COMPLEX_UNIT_PX`. None of this is wrong at runtime. The names and the magic number simply mislead a reader.

My plan is to swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison and its threshold stay exactly as they are. I will inline `w.getDefaultDisplay().getHeight()` in the else branch. That removes the only use of `Display`, so its import goes too. I will rename `msgParams` to `titleParams`, since it belongs to the title button. I will rename `dp` to `px`, because applyDimension returns pixels and the unit passed to setTextSize is already PX.

I thought about going further and dropping the pre-11 branch or moving to the newer display metrics APIs. That would change behaviour, and it depends on the project's minimum SDK, which I would need to check first. It is out of scope for a rename-and-tidy pass, so the two-branch structure stays. The other views get the same kind of cleanup. SearchView, FullMonthView and MonthView also drop their `Display` imports and get clearer names. Before deleting any import I must confirm the file has no other use of it, or the build breaks.

Testing is mostly a compile check plus behaviour staying the same. The height helper should return the same value on API 11 and above. The title margins should still be the truncated density on all four sides. The free-day text should still be sized as (stored size + `InstanceView.MINSIZE`) dp converted to pixels. A quick look on one device confirming the day title and free-day message render as before would be enough.